The per-entry formatting for crowdsourced scan uploads in DataManager goes through a class whose name, TrackingFormatter, does not say what it does. Give it a name that describes its job of mapping each scan entry to its upload line, without changing the upload payload.

Right now the upload path builds trackingData by calling CollectionsKt.joinToString on the collection. It joins with "\n" so each entry gets its own line, uses empty prefix and postfix, passes -1 as the limit and "..." as the truncation marker, and hands a TrackingFormatter built around a TrackingHolder the job of turning each element into a string. The class does more than format: it converts each scan entry into its line. A clearer name like ScanEntryMapper reads better next to ApiEndpoints.CROWDSOURCED_SCANS. I am renaming the class, not rewriting the call into a loop, because the joinToString arguments already say what the output looks like.

Every other reference to the old class name has to be updated too, probably its declaration and any tests. The class has to keep the same constructor that takes a TrackingHolder. A test should check that the joined payload stays byte-identical, with one line per entry and no truncation. It should also check that a failure during formatting or posting still reaches the handler as a failure.